The composable slot and restarter types in this package go by opaque names, `fq` and `he0`. That makes the sheet scaffold and content frame signatures hard to read and review. Give them descriptive names throughout so readers can tell at a glance what each parameter and class is.

Right now SheetScaffoldRestarter implements `he0` and holds its `title` and `actions` slots as `fq`. The same two names appear in Widgets.sheetScaffold, Widgets.contentFrame, SheetScaffoldContent and ContentFrameRestarter. `he0` is also the interface behind the many restarter-style classes: FlagRestarter, RecomposeDice, IconImageRestarter, CaptionTextRestarter and others. The names say nothing about roles. `fq` is the composable content slot type, which SheetScaffoldContent itself implements. `he0` is what these restarters implement; I read it as a two-argument function, but I still need to confirm its exact arity. I'm renaming them ComposableContent and TwoArgFunction.

This is a pure rename. Behaviour, fields, constructor order and the `changed`/`defaults` handling stay exactly as they are. The rename has to reach every implementer and every use site in one pass, including local variables like `actionsValue` in sheetScaffold and the interface declarations. Otherwise the build breaks. OneArgBlock already follows the descriptive pattern and stays as is. There's no new logic to test, so a clean compile is the main check. Beyond that, an existing render of the sheet scaffold and content frame should still compose and recompose the same way.